The image-pick callback for the barcode scanner relies on two helper classes, aj.n_2 and oj.k_2, whose names say nothing about what they do. Readers have to look them up to see that one picks the first element of a list and the other is a parameter null check. I want this file to use the Kotlin standard library's own collection and null-check helpers, matching the other classes being moved the same way, with no change in behaviour.

For action 0 the callback casts obj to e.a_2 and null-checks it through k_2.f("result", activityResult). It then reads the Intent from field b and the result code from field a, and acts only on -1. On API 33 and up it gets the URI list through b8.a_2.p(data). Below that it reads the "URI" parcelable list extra. In both paths it takes the first element through n_2.z and calls scanImage if that element is non-null. The logic is fine. The problem is the unclear helper names. The home.model cards and CategoryFilter are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and this file should follow.

The null check is the part to get right. k_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments swap, and "result" stays as the reported name. For the first-element lookup I keep the member name z on CollectionsKt so the null-on-empty behaviour stays exactly as it is. I still need to confirm that CollectionsKt actually exposes z with the same meaning. firstOrNull would read better, but that is worth doing only once I'm sure it matches. Only the imports and these three call sites change. The SDK branch, the "URI" extra key and the early returns stay as they are.

A test should check four things. A null result still fails with the "result" parameter name. A cancelled pick does nothing. An empty URI list triggers no scan on either API path. With several URIs, only the first is passed to scanImage.